Saving an edited auto reply (common question) from the task's auto-reply screen is out of step with the rest of the code. The edit dialog still reads its text fields and reaches the presenter's backend through names that the shared helper and the presenter no longer use. Editing a question and answer should save them and reload the list again.

AutoReplyEditDialogClick handles the edit dialog's buttons. Only index 2 saves. It reads the question and answer through app.helper.AppHelper.textOf and toasts "请填写问题" on an empty question, which keeps the dialog open. It then calls updateCommonProblem through the presenter's api property. The surrounding code has moved: TaskAutoReplyActivity and SettingTimerActivity_ViewBinding now read fields with app.util.AppHelper.getTextOrNull. That helper returns null for empty text, and TextUtils.isEmpty handles null, so the empty-field checks behave as before. I switch this class to the same helper and, for the update call, to the presenter's model property.

I leave the request body and the consumer wiring alone. UpdateProblemConsumer still takes the problem, answer and id, and on success it toasts "修改成功" and refreshes the view. I should still confirm that TaskAutoReplyPresenter exposes model with updateCommonProblem. A Robolectric test in the style of TimersTest should check two things: an empty question keeps the dialog open, and a filled edit updates the list.